When a player opens the bind UI in its dialog form and taps the terms of service or privacy policy link, the page has to show above the bind dialog, and closing it has to leave the player back on the bind dialog. Today the page is not opened in a dialog of its own, so it can end up hidden behind the bind dialog. Pages opened through the public WebView openUrl API should show above whatever the player currently sees. A caller who states explicitly in extraJson whether it wants a dialog should still get that choice.

Right now MSDKPlatform.WebView.openUrl copies the caller's extraJson into reqInfo and hands it straight to EmbedWebViewManager. The bind test only covers the non-dialog bind UI, and for the pages all it checks is that the URL shows up in the log. So nothing makes sure the page appears above a bind dialog. I think the page is placed in the activity's content view, which sits under any dialog that is showing. That would explain the bug when the bind UI is itself a dialog.

I'll make openUrl default to the web view's own dialog. It parses extraJson, treating an empty string as "{}". If the key EmbedWebViewManager.KEY_WEBVIEW_WITH_DIALOG is missing, it adds it as true. If the caller already set the key, its value stays. When extraJson is not a JSON object, openUrl logs an error and passes the original string through unchanged, so a bad input doesn't break the call. I'd rather do this in openUrl than special-case the bind UI's link handler, because any dialog-based caller of the public API has the same problem. One consequence: existing EmbedWebViewManagerTest cases expect the web view as the last child of the activity's content. I'll update them to pass "withDialog": false explicitly, both in openInActivity and in the background-thread test.

The bind test will open the bind UI with the dialog flag set to true and remember the bind dialog. For each clickable span, it will check that the latest dialog is a different dialog and is showing. It takes the ToolBarWebView from that dialog's android.R.id.content and asserts that the last loaded URL of its WebView is the expected terms or privacy URL. It then presses back on the page dialog and asserts that the page dialog is closed while the bind dialog is still showing.